In EzonSmartDevice, several parameters have single-letter or meaningless names. The list index in fetchDataInfos is called `i`, and the sync listener's `onEnd` and `onProgress` callbacks take `b` and `i`. Anyone reading the recursive fetch or the progress de-duplication has to work out what each value means. These parameters should have descriptive names, so that the index, the end-of-sync flag and the progress value are clear at a glance. Behaviour must stay exactly the same.

fetchDataInfos walks gpsSummaryHolders one element at a time. It reports success once the position reaches or passes the list size. Otherwise it fetches count data for the current summary and calls itself with the position plus one, adding each built DataInfo as it goes. That position is named `i`. The anonymous listener further down has `onEnd(boolean b)`, which is empty, and `onProgress(int i)`. onProgress drops a value equal to lastProgress, stores the new one and forwards it to smartDeviceCallback. None of it is wrong, but `i` and `b` tell a reader nothing.

I'll rename the fetch parameter to `index`, the onEnd flag to `success`, and the progress value to `progress`. Reading the flag as success is my guess from how it is used, but it is still better than `b`. These are only local parameter names, and since Java override matching ignores parameter names, the listener still overrides the same methods. Callers of fetchDataInfos pass arguments by position, so nothing outside this method has to change. Every use inside each body has to be renamed too: the bounds check, the `get` call, the recursive `index + 1`, and the three progress references.

The `>=` bound and the empty-list success path stay as they are. Existing tests should pass unchanged. The behaviour worth pinning down is unchanged: an empty list still reports success, iteration goes in order, and repeated progress values are still suppressed.